When the text has unsaved edits, the save prompt offers Cancel, but choosing it does nothing useful. New, Open, Save As, Run, the state-machine action and Exit all carry on anyway, and the edits are then treated as handled. Cancel should stop the action and leave the text and its modified state alone, so the next action asks again. Two related problems also need fixing. After one Run with a custom output name, a later Run with the defaults reads the wrong output file. And Delete Menu Item does not list entries added earlier in the same session.

Today `saveWarning` already reports Cancel: for answer 2 it sets `Cont` to false. It then clears `Edited` whatever the answer was and returns. Every caller in `Analyzer` ignores that result. Its own doc comment says so. These callers are `newFile`, `readFile`, `terminate`, the Open and Save As handlers, the Run handler that builds the "decada" command, and the state-machine handler. So Cancel behaves like No, except that the edits are also forgotten. That is worse than no prompt at all, because the next action will not ask again.

The fix has two parts. On Cancel, `saveWarning` should return false right away, before `Edited` is cleared. Every call site should then return when the result is false. I considered keeping the flag reset and only checking at the callers. But then a Cancel on New would leave the text in place while marking it clean, and a later Exit would discard it silently. Returning early keeps the flag honest. The doc comment and the inline comment about the flag need rewording to match. `terminate` matters most here: if Cancel is picked, `System.exit` must not run. The Run handler also calls `terminate(1)` on an error path and `readFile` at the end. Both now go through the check. This should be harmless, because the prompt at the top of Run has already cleared `Edited` unless the user cancelled, and in that case we have returned. The Save As handler calls the prompt before its own dialog. I am only making it honor Cancel, not rethinking that order.

The Run handler has a separate bug. When the user supplies input files, it writes the name typed into the output dialog straight into the field `OPER`. That field is also the default output name for the No branch. After one custom run, a later default run builds its result path from the stale custom name. If the output dialog was cancelled, `OPER` becomes null for good. I will keep the name in a local variable that starts out as `OPER`. The append to the command line, the null check and `outputFile` should all use that local. The null check's message should name the local instead of `OPER`.

Delete Menu Item builds `DeleteMenuFrame` from `MENU`. That list is filled once from the MenuItems file when the frame starts, and adding an entry only writes the file. I don't want to reload into `MENU` itself, because the fallback lookup of menu items by title reads it. Instead, `readFiletoVar` should take the target vector and return it. Delete can then pass a fresh vector and get the file's current contents. `AnalyzerFrame` has to change to pass `MENU` explicitly. If the file cannot be read, the exceptions are still only printed. Delete would then show an empty list instead of failing, which seems acceptable.

Tests should pin down each fix. After typing, New answered with Cancel must keep the text, keep `Edited` true and keep `currFile`. A second New must prompt again, and No must then clear the text. Exit answered with Cancel must not set the exit status. Only a later No should exit with 0. A Run answered with No after a custom-named run must show the application's default output again. Within one session, after adding an entry, the Delete list must hold 4 items.

Other cases to check are that Open and Save As still proceed normally on Yes and No, and that the state-machine action does not post its event after Cancel.